The Hue arrangement game's "next level" result screen needs a regression test. Pressing its Next button should save the level the game will reopen at, so that after level 1 a player comes back to level 2 instead of losing progress.

The existing test in this class only checks that finishing a Hue game opens HueTrainingNextLevelActivity with the score passed along. Nothing checks what happens on that screen when the player presses resultNext, especially whether progress is saved. If the stored level isn't updated, the game probably reopens at the old level. I want a test that fails whenever that save is missing or off by one.

I'll start the activity directly through the class's open helper, passing a score of 1000 and levelCount 1, then click resultNext. Going through the real activity and reading the result back through PatientService.getInstance().getLastLevel(AppItem.HUE_ARRANGEMENT) tests what the game will actually read when it reopens, rather than a stub. The expected value is 2: finishing level 1 should store the next level. The import for PatientService has to be added. I also need to check whether stored state from other tests could affect this one.